The interstitial ad code in the draft screen refers to the Google ads library through unclear names (a_2, c_2, i, and methods a(), b(), c()) that do not match the library's documented API. Please make it use the real class and method names so it builds against the SDK and stays readable, with ad behaviour unchanged.

Today AdClosedListener extends a_2 and overrides c(). That method calls menu.requestAdRequest(), then re-runs the reset steps on the DraftFragment: initViews and updateTierColors(0). In DropDownMenu, loadInterstitialAd creates an i, sets the unit id and the listener through two different a(...) overloads, and builds a c_2 with c_2.a().a(). The restart path checks a() and calls b(). None of these names say what they do, and it is unclear whether they exist on the SDK at all.

I'll map each one to its documented counterpart: AdListener with onAdClosed, and InterstitialAd with setAdUnitId, setAdListener, loadAd, isLoaded and show. The request is built with AdRequest.Builder().build(). I'll also rename requestAdRequest to requestNewInterstitial and keep it package-private, so the listener can still call it. Keeping @Override on onAdClosed matters, because it makes the compiler catch a wrong mapping that would otherwise fail silently. The order stays the same: request the next ad, then reset.

The declared type of MainActivity.interstitialAd probably needs the same fix, and any other callers of the old method name still need a look. A test should check two things. Closing the ad loads a new one and resets the draft. On every adFrequency-th restart, a loaded ad is shown instead of the immediate reset.